When the LED entry is stored but not shown, for example on a device without a camera, dragging a light to a new place in the light-source list saves the wrong order. After a restart the list differs from what was arranged, and the app may open on a light other than the first one shown. The saved order should match the arrangement on screen, and hidden entries should stay where they are.

When sorting ends, the code walks the buttons and, for each one that `hasMoved()`, removes its entry from the `ViewDatabase` list and re-inserts it at `getTargetPosition() - 1`. Target positions count only the shown buttons, but the list also holds hidden entries. With the LED stored first and not shown, every index is off by one. Because each moved button is spliced in on its own, the result also depends on which button is handled first. The test case is dragging StrobeLight from slot 2 to slot 3: it has to list ScreenLight, MorseCode, StrobeLight, ColorLight, AdditionalLights, and after a restart it has to open on ScreenLight.

Instead of splicing, I collect every button's entry into an array indexed by target position, so the array holds the shown order. Then I walk the stored list once. Each slot that holds a shown entry (one that appears in that array) takes the next entry in order. Hidden entries are never touched. This keeps hidden entries where they are without having to map shown positions to list indices, and it no longer depends on the order in which buttons are processed. Only buttons that `hasMoved()` still get `setPosition`, and `flushEntries` still runs afterwards.

Two smaller points. First, the scroll-restore `Runnable` becomes a named task class, to match the existing update task, which now has to be public because the button posts it. Second, the drag now moves by way of a posted task, so the test helper has to run the looper between moves.